The mic panel base view, which shows the teacher area, the current mic user, the mic queue and the mic status button, does not build cleanly against the libraries and helpers the app actually uses. Its view-binding annotations carry no view ids, so nothing can be bound. Several calls go to helper methods and SVGA player methods that do not match the real APIs. The class-started, class-ended and hint callbacks also go through a helper that the view interface should not need. Please make this view and its queue item holders compile and bind correctly, with the same on-screen behaviour.

MicBaseView declares five bound fields: portTeacherArea, currMicUserArea, micQueueRecyclerView, micQueueEmptyView and micStatusBtn. Each has a bare @BindView with no resource id, so ButterKnife has nothing to resolve them against. I'll give each its id from the panel layout: chat_mic_port_teacher_area, chat_mic_curr_user, chat_mic_queue_recycler_view, chat_mic_queue_empty and chat_mic_status_btn. LotteryCouponDialog has the same gap and needs its ids filled in the same way.

The speaking animation is driven through SVGAImageView calls with unclear names, k() and w(). From how they are used, one guards against restarting the animation and the other stops it. I'll switch to the player's own isAnimating() and stopAnimation(). I'll also call SvgaPlayHelper.playSvga and ViewUtils.inflateView, and use TimeUtils2.formatClockAuto for the countdown. Those are the entry points the rest of the mic code, including MicLandBaseView, uses. Keeping them consistent matters more than keeping the old names, because the old names do not line up with what the helpers expose. The logic stays the same. The current-user area starts the animation only when the view is not already animating, and when audio is off it stops the animation and shows the placeholder. The free-mic holder plays the animation whenever the speaker has audio permission and audio is open, and otherwise stops it before choosing between the forbidden view and the audio-off view.

For onClassStarted, onClassEnded and showHint, the view currently forwards to LifecycleHelper. The cleaner fix is to make those three methods default methods on ClassroomSpeakerView and have MicBaseView call ClassroomSpeakerView.super. That removes the helper import and puts the shared behaviour on the contract itself. I could instead delete the overrides. Keeping them as explicit super calls leaves a clear hook for subclasses and keeps the override structure readable. The new defaults are empty bodies. If LifecycleHelper did real work in these paths, that work would be lost, so I need to check what it did before relying on the defaults.

The same interface changes requestSpeakPermission to take androidx Consumer<Boolean> instead of Callback3. That affects every implementer. MicLandBaseView updates its override, and other implementers and callers that pass a callback also need to move to Consumer. The SVGADrawable import in the lottery dialog is another place where code has to point at the real player class.

For edge cases, the countdown label is set whenever the user area updates, but it is only visible when countdown is greater than zero. formatClockAuto receives countdown multiplied by 1000, so it presumably expects milliseconds, like the old call. I should confirm it renders sensibly for short and long durations, since the "auto" part probably switches the format by length. In the holders, recycling means stopAnimation must still run on the else branch so a reused view does not keep animating. The comments above the animation blocks still mention k() and w(), so I'll keep an eye on whether they read correctly afterwards.

Tests should check that binding the panel layout gives a non-null value for every bound field. Calling the user-area update twice with audio open should start playback once and not restart it. Turning audio off should stop the animation and show the placeholder. The countdown view should be hidden at zero and show the prefixed, formatted time when the count is positive. A recycled free-mic holder going from speaking to muted should stop the animation.